The behind-the-player ambient sound in the world corruption handler almost never plays. It only has a chance when the player's own tick counter happens to line up with the level-time schedule the handler runs on. It should get one chance per 18000 ticks of player time, whenever the player joined.

Today the sound check sits inside a block that the comment says runs every 2400 ticks of level time. It then also requires player.f_19797_ % 18000 == 0. f_19797_ is the player's own tick count and starts when the player joins, so it has no fixed phase against level time. For the check to pass, the player counter has to hit an exact multiple of 18000 on one of the level-time ticks. Depending on the join offset, that can happen rarely or never, so the 0.15 chance may never get rolled.

Since the handler fires once every 2400 level ticks, a window of 2400 on the player counter catches exactly one run per 18000-tick cycle, whatever the offset. So I'm changing the test to f_19797_ % 18000 < 2400 and keeping the random roll as it is. The corruption test now sets player.f_19797_ to 1000 before ticking 2400 times, which lands inside that window. A test should pin down that a nonzero offset still gets a roll.